Stem and branch characters are coloured through several separate helpers across the app. This file, the four-pillars circulation view, uses `ElementColorUtils.getElementColor`, while other screens use other pickers with different method names. The same character can end up coloured differently on different screens, and every scheme has to be maintained on its own. All of these places should resolve a character's colour through one shared picker, `TextColorPicker`, so colouring stays consistent.

In `FourPillarsCirculationView`, the drawing loop takes each pillar's heavenly stem and earthly branch from `listSiZhu`. For each character it sets `textPaint` to `ContextCompat.getColor` of the resource returned by `ElementColorUtils.getElementColor`, then draws the text at 28dp. Elsewhere the same job is done by `AlmanacHelper` and by several classes named `TextColorPicker` in different packages. The methods vary too: `pick`, `getTextColor`, `pickColor`, `colorOf`. The project is settling on `app.core.base.common.utils.TextColorPicker.getColorRes`, so I swap the import and both calls here.

The new call must return a colour resource id, not a resolved colour int, because it is still wrapped in `ContextCompat.getColor`. The other call sites in views and dialogs use it the same way, which supports that. The layout, text size and per-pillar logic stay as they are. I should check that `getColorRes` covers every stem and branch that `getElementColor` handled, and decide what it returns for unknown input. A test should confirm that each of the ten stems and twelve branches maps to the same element colour as before.